The game's state exposes its prize and end-of-game facts under several vague, overlapping names: a "cash value", a "win value", "game won", "insane mode". It is hard to tell which amount a screen should show, or what a player keeps after a wrong answer, a timeout, quitting, or clearing the million. The game state is being reworked into one clear model: a prize ladder, winnings that depend on how the game ended, and endless millions after the top prize. The between-questions transition screen must show and award amounts from that model, with its behaviour covered by tests.

Today the transition fragment asks `gameState.getGameState()` four things. `getCashValue()` picks the background tier and the prize shown before the next question. `isGameWon()` decides whether we are showing a final award. `getWinValue()` gives that award and is passed to `onPrizeAwarded`. `isInsaneMode()` switches the text to the millions plural. `GameState` is being rebuilt around a level ladder with an explicit outcome, so none of these names will exist. The fragment has to move to the new vocabulary or it will not compile.

The mapping I use: the cash value becomes `getNextPrize()`, the amount the coming question is worth (1000 at the first level in the new rules). "Won" becomes `isFinished()`. The win value becomes `getWinnings()`, which now depends on the outcome. A wrong answer or a timeout pays the wrong-answer amount, stopping pays the current level, and a correct final answer pays the next prize. Insane mode becomes `isEndless()`. I could keep the old getters as aliases on `GameState`, but then the code would carry two vocabularies for the same facts, and the whole point is one model. So every call site here changes, including `showPrize()`, the background-tier choice and `moveForward()`.

There are edge cases to check. `isFinished()` is true once the million is cleared, and `enableEndless()` clears it again. Whether ending on a wrong answer or timeout also counts as finished still needs a look, because that decides which branch this screen takes after a loss. In endless mode the plural divides by 1,000,000, and the existing `WIN_VALUE > 0` guard stays. The tier thresholds and the onResume behaviour of re-posting timers stay as they are. Separately, `TypefaceHelper.applyTypeface` is being renamed to `applyVitaminTypeface`, so `setupViews()` changes here, and other callers such as the score adapter need the same rename.

Tests should pin down the following. The transition screen before a question shows the next prize in the right background tier. After a finished game it shows the winnings, with the insane-style text when endless. The activity's `onPrizeAwarded` receives exactly `getWinnings()`. When the game is not finished, `onRoundFinished` and `onGameplayContinue` are called instead. The rule tests for the ladder and for outcome-dependent winnings sit alongside and cover the numbers themselves.